Several public names across the video-playing code are misspelled: the method that hands a file to another app, the static flag that selects the built-in viewer, the published-date accessors on Track, the interstitial helper on HomeActivity, and a few others such as the keyboard helpers and the player-volume accessors. The typos make the code hard to search and easy to misuse, and tests have to repeat them. Every name should be spelled correctly and consistently. Behaviour, stored preference values and saved data must not change, and the project must still build and pass its tests.

In this fragment, playVideos and playVideosDB branch on BaseActivity.isBUiltInVideoViewer. When the flag is true, they turn every cursor row into a Track, filling in the date through setPublisgedAt, and start VideoPlayerActivity with the whole list. playVideos also calls HomeActivity.ShowGoogleInterstitial. When the flag is false, they build a single Track and pass a path to MyUtils.opeVideo. playVideos uses the DATA column and playVideosDB uses the stream column. None of this logic is wrong. The names are simply misspelled, and the misspellings have spread to MyUtils, MySql, VideoAdapter, MyApp, SettingsActivity and the tests.

The fix is a pure rename. The new names are openVideo, isBuiltInVideoViewer, get/setPublishedAt, showGoogleInterstitial, hideKeyboard, showKeyboard and get/setPlayerVolumeVideo, plus some local variables in SettingsActivity. I could keep the old names as deprecated forwarders, but that keeps the typos in view and adds surface for no gain, because every caller is inside this project. A clean rename that updates every call site is simpler. ShowGoogleInterstitial also breaks Java method casing, so lowercasing it fits the other names.

The main thing to watch is what must not change. In MyApp, the preference key "player_volum_video" is data on users' devices. If I "fix" that string, every saved volume would silently reset to 100. So only the accessor names and the parameter change, and the key stays exactly as it is. The same applies to "main_video_viewer" and "switch_to_next_video". In MySql, the ContentValues column is already spelled "publishedAt", so only the getter call changes and the schema stays the same. In Track, the field rename must keep its position in both the Parcel constructor and writeToParcel, so the read and write order still match. Because Track is also Serializable, renaming a private field changes its serialized form. I need to check whether any Track is persisted through Java serialization, and not only passed through intents within one run. If one is, I need a serialVersionUID or a readObject shim.

Other files also need updates, and I can't check them all from here. HomeActivity has to rename its static interstitial method. Every caller of hideQwuerty/showQwuerty and of the volume accessors has to move to the new names, probably in the player activity and in search or input screens. Any reflection, ProGuard keep rules or XML onClick attributes that mention the old names should be searched for too. The compiler catches the direct references. It does not catch string-based ones.

While renaming, I leave the javadoc and inline comments in playVideos accurate. The one that names the fallback method should say openVideo. The notes about the cursor position after the loop, the millisecond-to-second cut, and the position bound still hold as written.

For tests, the existing PlayTest and SettingsTest only need to switch to the new names, and their assertions stay the same. With the viewer off, a tap still hands the file to another app. openVideo still toasts "File not found" for an empty or missing path and "No app can play this file" when nothing can handle the file. Toggling the settings still clears isBuiltInVideoViewer and isSwitchNextVideo. I also want one check that a volume saved before the rename is still read back through getPlayerVolumeVideo, which pins the unchanged preference key. A Track parcel round-trip should confirm that publishedAt survives.